Nothing checks that a coach client's stored main goal is turned into the right plan goal. The goal list now comes from a resource-backed lookup in the `app.goal` package, and `ElriTecGoalInteractor` has moved to match. If its matching breaks, a client's goal would show wrong or empty with no warning. I want a test that a selected client's "main_goal" entry resolves to the expected plan goal.

`ElriTecGoalInteractor` now lives in `app.coach.client.goal` and takes `Goal` from `app.goal`. Its `getSelectedMainGoal()` probably pairs the selected client's main-goal `MedicalInfo` from `medicalInfoRepository` with a goal from `goalRetrieveInteractor`. The new goal source builds its list by asking `GoalLookup` for ids from 0 upward and stops at the first null. So the list depends on the app resources and on the ids having no gaps. That needs a real `Context`, so I set `context` from Robolectric's `RuntimeEnvironment.getApplication()` rather than mocking the source. A mock would only echo back whatever list I hand it and would test nothing.

The test belongs in `MedicalInfoRepositoryTest`. The repository setup is already there, and `InsertMedicalInfos` can store a row with key "main_goal" and value "build_muscle". I can wire the interactor by hand because `medicalInfoRepository`, `goalRetrieveInteractor` and its `context` are public fields. The test should check that the goal's id is 2, which is probably where build_muscle sits in `GoalLookup`. It should also check that the paired medical info keeps the value "build_muscle". I still need to confirm the numeric constructor arguments make this row belong to the selected client. The imports also have to point at the new packages.